The shared wallet UI helpers in `WalletComposables` are named inconsistently. Some are lower-case, one is a bare `p`, and the same kind of slot wrapper goes by `topBar`, `section` and `p` depending on the screen. `primaryButton` is also overloaded with two different parameter shapes. This makes screens like the deposit sheet and the card status sheet hard to read, and easy to wire to the wrong helper.

I want the helpers to follow Compose's capitalised naming, with one name per component and the tone enum renamed to match. Every screen should still render and behave exactly as it does today.

This file builds two sheet bodies inside one `Function3`, switched by mode. The deposit sheet shows:
- a header through `sheetHeader`
- an optional error through `messageText` with `MessageTone.DANGER`
- "syncing" and "unavailable" hints through `hintText`
- a network picker
- a `loadingButton`
- an address warning through `messageText`
- a closing `primaryButton`

The default branch is the card status sheet. It uses `sheetHeader`, a remembered body lambda passed to `card`, hint texts, an optional settings row through `menuRow`, and a finish `primaryButton`. None of the logic around these calls is wrong. The problem is the helper names they call.

The names are being reworked on the `WalletComposables` side. `sheetHeader` becomes `CloseAction` and `messageText` becomes `StatusText`, with its tone enum now `AlertLevel`. `hintText` becomes `CaptionText`, `loadingButton` becomes `PrimaryButton` and `card` becomes `IconSlot`. `menuRow` becomes `SecondaryButton`, and this file's nine-argument `primaryButton` becomes `ActionButtons`.

Elsewhere, `topBar`, `section` and `p` all collapse into `ProgressIndicator`. The shorter `primaryButton` overload in the limit sheet becomes `SecondaryButton`, which tells me `primaryButton` really was two different components sharing a name. Every call site has to move in lockstep, or the build stops compiling.

I could keep the old names as forwarding aliases and migrate gradually. That would leave two vocabularies alive and keep the overloaded `primaryButton` ambiguous, which is the confusion I'm trying to remove. So I rename the call sites directly and take the new names as the declarations define them. Some of the new names are not obvious descriptions of what the sheets use them for, but judging them is a separate question from this rename.

The main risk is accidentally changing behaviour while touching these lines, so the rename must be purely nominal. The argument lists stay identical: the title strings, `null` placeholders, `onAction`, the composer, and the trailing changed/default bitmasks such as 54, 8 or 0, 60. The `startReplaceGroup` keys are untouched, as are the `rememberComposableLambda` key -2104343621 and the `end(false)` balancing. This matters most in the early-return paths for a null `workspaceDto` and empty `networks`, which close their group before returning.

The only non-call edit in this file is the enum constant, from `MessageTone.DANGER` to `AlertLevel.DANGER`. The address warning passes `null` for the tone and relies on the default mask, so it needs no enum reference. I should still check the imports so the old enum isn't left referenced.

Beyond this file, every other caller has to be updated the same way:
- the top-bar and rail lambdas
- the limit sheet, which also uses `CloseAction` and `IconSlot`
- the empty-card screen, whose `emptyState` becomes `LabeledValueRow`
- the disabled-card caption, now `TitledSubtext`

Any caller I miss will fail at compile time, which is the useful safety net here. I still need a project-wide search for the old identifiers, including `MessageTone`, to confirm that nothing is referenced by reflection or by string.

A compile of the whole module is the first check. After that, tests should confirm the sheets render the same as before:
- the deposit sheet's error line, syncing hint, unavailable hint, and a button label that switches between the close text and the saved-address text depending on `depositAddressDto`
- the card sheet showing either the card or the error text
- the loading hint appearing only while both `mutableState4` and `amountState` are null
- the settings row appearing conditionally
- the finish button invoking `onAction2`

Screenshot or semantics-tree tests of these states would fix the output so that a later change to the helpers can't slip through unnoticed.